In ServicesScreenLambda, the constructor takes a State under the name `pending`, and the invoke body immediately copies it into a local called `state`. The same value goes by two names, which makes the class harder to read. The field should carry the name the body and its comments already use.

Today the class stores the State<*> as `pending` and then, inside invoke, copies it into a local `val state = pending` before the `when (classId)` dispatch. The comment above the dispatch already talks about `state.value` and which type each branch needs. So the constructor name is the odd one out, and the local exists only to rename it. I'll rename the constructor property to `state` and drop the local. Every branch that reads `state` then resolves to the property instead of the local. The type is the same and the object is the same, so the casts and branch behaviour should not change.

I could instead keep `pending` and point the comment and branches at it. That means touching many use sites, while this rename touches one declaration and removes one line.

Callers that pass the argument by name, `pending = ...`, would break. Since no other file changes, I should check that every caller passes it by position. If a caller passed it by name, it would fail to compile, so a successful build is the check. A test is probably not needed beyond confirming each branch still reads the same State.